The item classes MCreatorBatterij, MCreatorDwarling and MCreatorLens each expose their injected Item through a static field called `block`. That is misleading, because these are plain items and not blocks, and it is easy to mix them up with MCreatorStandaard.block, which really is a block. The field should have a name that says it is an item, and every place that uses it should follow.

Each of the three item elements holds its registered Item in a public static final field named `block`. The field is annotated with @GameRegistry.ObjectHolder and stays null until Forge injects the item at registration. That field is read in init for addGrassSeed with weight 5 and in registerModels to map metadata 0 to the inventory model. MCreatorStudiomod's creative tab icon also builds a new ItemStack from MCreatorDwarling.block. The name is only a naming problem. It has no effect on behaviour, but next to MCreatorStandaard.block it makes the test read as though blocks and items were the same kind of thing. I plan to rename the field to `item` in all three classes. I will keep the type, the final modifier, the null initialiser and the ObjectHolder ids unchanged, so injection works exactly as before.

Because the field is public, every reader has to change with it. That means the grass seed and model registration calls inside each class, the tab icon in MCreatorStudiomod, and the test class. I should still search the project for any other reference to these `.block` fields, since a stray one would stop compiling. In the test, the client-load assertion has to compare each registry item with the renamed field. The tooltip and tab test has to check stack size, max damage and tooltips through the new name and confirm that the tab icon's item is still MCreatorDwarling.item. MCreatorStandaard.block stays as it is because it really is a block.